In MessageComposer, the method that appends picked addresses to the current recipient field builds its text in a local named charBuffer1. That name says nothing about what the variable holds, which makes the method harder to follow and maintain. The variable should have a descriptive name. The method's behaviour must not change.

The method reads the current field's text through getFieldText(indexOfField(currentField)). It then builds up a string to append. When fieldIndex is still 0 and the field is non-empty, it first adds a leading separator. That separator is a space if alwaysSeparateWithSpace is set and ";" if not. Next it adds each entry of addressList. In space mode a space goes between entries but not after the last one. In the other mode every entry gets a trailing ";". Finally, if cField is non-null, it calls setFieldText(fieldIndex, fieldText + charBuffer1). The variable is simply the text being added to the field, so I am naming it "addition".

This is a pure rename, and every use is inside this method: the declaration, the separator appends, the address append and the final concatenation. I am not switching to a StringBuilder or changing the separator logic at the same time, so the change stays behaviour-neutral and easy to review. Any existing test of the appended field text, in both separator modes and for empty and non-empty starting text, should still pass unchanged.